The replenish transfer order wizard does not honour its own filters. Replenishing Main Warehouse from East Store still orders the configurable part MK-1, even though the filter step hides configurable parts by default. When a part needs nothing, the order should leave it out instead of listing it with nothing to move. Unticking the hide-configurable box should bring configurable parts back into the order. Replenishment should order exactly what the user sees on the filter step. Otherwise, orders silently include parts the user chose to exclude, or carry pointless empty lines.

The existing replenishment test opens the wizard with TOWizardManager.replenish and picks East Store (id 2) as from and Main Warehouse (id 1) as to. It clicks Next, then Finish, and expects four lines: B-100 2800, W-200 190, K-100 50 and MK-1 5. That expectation hides the bug. MK-1 is configurable, and the filter step hides configurable parts by default, yet the order still contains it. The order is probably built from the full list of part levels rather than from what the filter step leaves visible. I still need to look at how the wizard gathers its lines before I fix it on the production side.

In the test class I'll factor the wizard flow into one private method. It takes the names of filter boxes to click after Next, and it returns the message shown on Finish. Then I can cover the default case and the toggled case without repeating the setup. The default test drops MK-1 and keeps the other three lines in the same order. The second test clicks TOReplenishHideConfigCB and expects MK-1 5 back.

For the second test I also want a part that needs nothing. Before running the wizard, I send a Part setAutoROP request for K-100 with zero quantities. That probably sets its levels so that Main Warehouse needs none of it. K-100 must then be absent entirely, not listed with a zero. That pins down both rules together: filters decide which parts count, and a part with nothing to move gets no line. Building the request needs EVEvent, Quantity and a mutable ArrayList, since the request may change the list it is given. I keep the order number at 1 in both tests. That assumes each test starts from fresh data, which I should confirm.